The item creator's case 16 branch names its local ToggleItem "toggleItem6". The numbered suffix suggests other toggle items and makes this small branch harder to read. Give it a plain, descriptive name. Unparceling behaviour must stay exactly the same.

In ItemCreator2's switch, case 16 builds a ToggleItem from the parcel. It then sets enabledSource and disabledSource to fixed ImageSource ids, forces enabled to false and returns the item. The local is called toggleItem6, a numbered name that carries no meaning. Other files touched at the same time get the same tidy-up: SpaceItem's constructor parameter, the adapter local in AudioGalleryActionRunnable, and the redundant local and cast in UiConfigAspect and MenuToolPanelItemClickListener.

I'll rename it to toggleItem. The local is declared inside the switch without braces, so its scope covers the cases after it too. I still need to check that no other case in the switch declares a toggleItem, or the rename won't compile. Adding braces around the case would also avoid a clash, but it is more churn than this needs. A test should confirm that case 16 still yields a disabled ToggleItem with both fixed image sources, whatever was written to the parcel.